The session store has been reworked: the session generation type now lives in a different package, snapshots carry their position as a plain numeric checkpoint, and the store's generation lookup and invalidation calls have changed. The BYOK session manager still targets the old API, so it no longer compiles. It needs to follow the new session store API while keeping its current guarantees. Work started under one login must be discarded once the session changes. Stale targets must still be rejected. A "not logged in" response must still end the session it belongs to.

Right now the manager ties every piece of work to a session through `session.generation` or `target.snapshot.generation`, a `SessionGeneration` value imported from the `app.auth.session` package. That value goes to `sessionStore.tryRunIfLoggedIn`, `sessionStore.isCurrentGeneration`, `runInSession` and `sessionStore.invalidate`. It is also stored in `ByokEditSession` and compared against an optional caller-supplied generation in the submit entry point. `verifyComponent` reads the current value through `sessionStore.currentGeneration()`. The reworked store no longer offers these shapes. The type sits in `app.auth`, the snapshot exposes `checkpoint` as a `Long`, the current value is a `generation` property, and invalidation is done with `logoutIfCurrent`.

I want the smallest edit that keeps the meaning the same. Each place that read a snapshot's generation now reads its checkpoint and passes it to the same store method as before. The exception is the server API: `api.updateByokConfig` still wants a `SessionGeneration`. At that one call I wrap the checkpoint in `SessionGeneration(...)`, the same way the separate lambda class for the stage call already does with `scope.snapshot.checkpoint`. I could instead keep `SessionGeneration` throughout the manager and unwrap it at every store call. But the store now speaks in `Long`, so that would mean conversions at a dozen sites. It would also leave `runInSession` carrying a type the store no longer accepts. So `runInSession` and the optional `generation` parameter of the submit function both become `Long`.

The rename from `invalidate` to `logoutIfCurrent` matters in `submitAndConfirm`. When the response code is 200000, the manager ends the session identified by the target's checkpoint and throws `NotLoggedIn`. Going by its name, the new call only acts if that checkpoint is still current, so a stale response should not log out a newer session. That is my reading of the name; I need to check the store's implementation before relying on it.

Some cases need care. The early check in submit compares the caller's value with `snapshot.checkpoint`. After the change this is a plain numeric inequality, so equal checkpoints pass and any other value returns `ByokTargetChanged`, as before. The re-check after verification still compares the captured checkpoint and the account id against a fresh snapshot, and still throws `CancellationException`. `checkTarget` keeps its structure: equal revocation markers, a current checkpoint and an account id matching the device's hubId or sn. In `verifyComponent` I switch to the `generation` property. Its type and how the rest of that function uses it still need a look, because the local keeps its name.

The ripple goes beyond this file. `ByokEditSession` is now built with a checkpoint, so its field type probably needs to become `Long` too. Every caller that passes `generation` into the submit function, including the edit session and any UI code, has to pass the checkpoint. The stage lambda class has already been moved to the new field. I also need to look for any other use of `currentGeneration()` or `invalidate`.

Tests should pin down a few things. Passing a stale checkpoint to submit returns `ByokTargetChanged` before any verification runs. `runInSession` throws `CancellationException` when the checkpoint changes either before or after the handle runs. A 200000 response calls `logoutIfCurrent` with the target's checkpoint and surfaces `NotLoggedIn`. The alias and intent writes are skipped when `tryRunIfLoggedIn` is given an outdated checkpoint. Finally, the request sent through `updateByokConfig` carries a `SessionGeneration` that wraps exactly the target snapshot's checkpoint.